When a PDF link is tapped in the popup web view, the permission check and the request for storage access go through two helpers that are unclear: `f8.a` and `PermissionRequester`. Other screens handle the same checks in their own inconsistent ways. The permission check before a PDF download should use the standard AndroidX support calls, so it is readable and behaves the same as the other screens.

In PopupWebView, the link handler handles any URL ending in ".pdf". It first checks WRITE_EXTERNAL_STORAGE through `f8.a(mContext, ...)`. If that result is not PERMISSION_GRANTED, it calls `PermissionRequester.requestPermissions` on `(Activity) mContext` with request code 1. Otherwise it starts a `PdfDownloader`. The name `f8` is unclear and says nothing about what it does. The same work is being moved to the AndroidX compat classes in Comment, ResidenceCardApply and LoginWebActivity. So here I'm replacing the check with `ContextCompat.checkSelfPermission` and the request with `ActivityCompat.requestPermissions`. I'm keeping the arguments, the request code 1, and the try block as they are. I'm not moving to another request API, because the surrounding code and any result handler for code 1 expect the classic request-code flow.

The imports change the same way. I still need to check whether `f8` or `PermissionRequester` is used anywhere else in the project before those helpers can go, and confirm that the androidx.core dependency is present. A test should confirm two cases. When the permission is missing, tapping a PDF link requests WRITE_EXTERNAL_STORAGE with code 1 and does not download. When it is granted, it builds a PdfDownloader for that URL.